The legend layout code reaches its owning plot through a field on its engine called `context`. The same plot is reached through a field called `host` in the axis code. The layout session also has its own `context` field, so `p.context` and `p.engine.context` sit side by side in these routines and read as the same thing. The engine's back-reference is being renamed to match the axis code. The layout routines need to follow that rename so they keep compiling. Every measured size and anchored position must stay exactly as it is now.

In this file, every routine that needs the dimensions of the whole plot gets them through `p.engine.context`. That covers `layoutAnchored`, the auto-size and fixed-size branches, and `measureItems`. Through that reference they call `getWidth()` and `getHeight()`. For the top anchors they read the title state: `title.isShown()` and `title.engine.boundsTarget.height`. For the vertical limits they use `primaryGeometry.height()`, and for the ruler data they use `childList`. The same routines also use `p.context`, the session's own plot context, for `plotArea` through `iRect`. So two fields named `context`, at different depths, both resolve to a `PlotContext`.

The engine's field is being renamed to `host`, which is the name the axis renderer already uses for its owning plot (`axis.host`). Once that field is renamed in the engine class, every `p.engine.context` here stops compiling. That is the whole need in this file: a mechanical follow-through of the rename, with no change in what is read or computed.

One shortcut suggests itself: the session's `p.context` is also a `PlotContext`, so I could switch these reads to it and drop the engine hop. I won't. I can't be sure the session context and the engine's host are the same object in every path, and `iRect` is deliberately kept separate for `plotArea`. Merging them could quietly move the anchor arithmetic. Keeping the same object under its new name keeps behaviour identical. `p.context` itself stays as it is.

The arithmetic has to come through byte for byte. The integer `getWidth() / 3` splits stay as they are. So do the `primaryGeometry.height() - 20` cap on `total` and `H` and the half-height limit `primaryGeometry.height() / 2 - 10`. The top offset keeps its `+ 10 + 8`, the fixed margin of 10, and the `+ 8` gaps added to `subArea[0]`. In the right-top anchor, the title-shown check and its fallback to `margin` keep their present form. The top-center anchor keeps reading the title bounds height directly. I'm only changing names, not control flow.

Beyond this file, the engine class needs its field declaration and any writers updated. I also need a project-wide search for other readers of `engine.context`. Those probably exist in the legend's drawing code, and any I miss will show up as compile errors rather than silent faults. The axis renderer is already moving the same way, from `s.context` to `s.host`. That suggests the renames are being done together and should land together.

A test should pin that layout results don't change. For a fixed plot size, with the title both shown and hidden, the anchored positions for right-top and top-center should come out as before. So should the adjustments made to `subArea[0]`. The level-3 and bottom/top sizes from the measuring routine should be checked too, including the case where `total` is clamped to the primary geometry height minus 20. `measureItems` should return the same vector for the same entries. Because this is a rename, a clean build plus these checks gives enough confidence.